The string and list checks in AtyUtils are named the wrong way round. isStringEmpty and isListEmpty answer true when there is content, so every caller reads backwards: the power chart fragment parses server data "if the data is empty" and skips an event "if the message is not empty". Anyone touching these guards is likely to "fix" them and break parsing. I want the helper names, every call site and the comments that quote them to say what the checks actually do, with no change in behaviour anywhere in the app.

In the power chart fragment, the day and month power replies are parsed with JsonUtils.parseJson only when AtyUtils.isStringEmpty(s_data) is true. The price reply works the same way. setAllpriceMonth sums powerBeans only when isListEmpty(powerBeans) is true. onEventMainThread returns early on !isStringEmpty(message) and then calls message.equals(...). These call sites, along with the device details screen calling isAuto.equals after the same check, only make sense if the helpers return true for non-empty input. So the behaviour is right and the names are the bug. I'll confirm that in AtyUtils itself, including how it treats null and whitespace.

I could flip the helper bodies so the names become true. That would silently invert every existing caller, including many in files I'm not touching by hand, and cause null dereferences and skipped parsing across the app. Renaming is the better fix. It becomes isStringNotEmpty and isListNotEmpty, with the logic unchanged, and every call site moves to the new name. Each condition then reads as it behaves, and nothing changes at runtime. I'm not leaving the old names as aliases, because a misleading name that still compiles would keep getting used.

The rename has to reach every caller in the project, not just this fragment: the device details screen, the socket test map activity, the music pad activity and others. Comments that quote the helper name, such as the ones in Detailsdevice and SocketTestLmapActvitity, need the new name too, or they will describe a method that no longer exists. In onEventMainThread the early return becomes a double negative, !isStringNotEmpty. It is awkward but keeps the same guard ahead of equals. The second non-empty check there becomes redundant, but I'm leaving it as it is because this change is a rename only.

Tests should pin down that isStringNotEmpty returns false for null and "" and true for ordinary text, and that isListNotEmpty returns false for null and empty lists. In the fragment, day and month data should be parsed and the chart set only when s_data has content. Setting a message event with "chose_taske_time" should still update the times.